The ApiCallbacks interface declares its coroutine, flow, scope and callback parameters with short, unclear type names like d_2, b0_2, G_2, l_2 and a_2. Readers cannot tell from a signature what each parameter is. The interface should be written in terms of the standard Kotlin and coroutines types so its contract is self-explanatory and consistent with the rest of the codebase.

Today ApiCallbacks imports ac.d_2, jc.a_2, jc.l_2, uc.G_2 and xc.b0_2. It uses them for the continuation parameter of checkCredentials and fetchToken, the scope and return type of observeState, and the four callbacks of showConfirmDialog. The surrounding code shows what these are. A continuation is passed as ac.d_2, jc.l_2 is used as a one-argument function, jc.a_2 as a no-argument handler, and uc.G_2 as a coroutine scope. So I map them to Continuation, Function1, Function0, CoroutineScope and SharedFlow. The doc comment already says results arrive through the continuation's type argument, Boolean for checkCredentials and String for fetchToken, and those generics stay as they are.

This is a type-level rename only, and behaviour should not change. The risk is in implementors and callers. Every class that implements ApiCallbacks must switch to the same types in its overrides. Otherwise the overrides no longer match and compilation fails. RemoteApi, MessagesScreenContent and TokenProviderCoroutine are being moved to the same names in step. The test that matters is a full compile, plus existing tests that exercise observeState and the dialog callbacks.